The PDF download task can leave its network and file streams open. If opening the URL, writing the file or reading fails partway through, the exception is logged and the task returns false, but nothing makes sure the streams get closed. This can leak sockets and file handles on repeated failures. Both streams should always be released, whether the download succeeds or fails, without changing the task's true/false result.

Right now doInBackground declares the BufferedInputStream over the URL stream and the openFileOutput stream inside the try block. It copies data in 1024-byte chunks and returns true. Any exception falls into a catch that logs the message, and the method returns false. Because both streams are local to the try, the catch cannot reach them. Any closing that happens, probably only on the success path if at all, is skipped whenever something throws. To fix this, I move both declarations above the try, initialise them to null, and add a finally block that closes them. Output closes first, then input. I use a small static closeQuietly helper that takes a Closeable, skips null and logs any IOException under the same tag. I chose this over try-with-resources because it probably needs a higher Android API level than the app targets, and the helper keeps the finally block short.

There are a few edge cases. If openStream or openFileOutput throws, one or both references are still null, so the null guard matters. An exception while closing is caught inside the helper, so it cannot turn a successful true into a thrown error or a false. If the success path already closes a stream, closing it again should be harmless for these stream types, but that is worth a quick check. A test should force a failure partway through the read and confirm both streams end up closed and the result is false. It should also check that a close failure after a good copy still returns true.